When the KYC update screen is opened with source "JAI", the logout button still stays hidden. Its visibility is decided before the screen reads where it was opened from. The button should appear whenever the screen is launched from the JAI flow, so those users can log out.

In onCreate, populateFields and fetchKycStatus run before the try block that reads the intent extras into source. populateFields decides logout visibility with source.equals("JAI"), so on this first call it sees the default "false" and hides the button. The existing comment says so directly. When the extra later sets source to "JAI", nothing recomputes the visibility, so the button never shows. The fix is to move both calls to after the extras block, so populateFields sees the real source.

I could instead call populateFields a second time after reading extras. That would populate the fields twice and keep a misleading first pass, so moving the calls is cleaner. Whether fetchKycStatus depends on source needs a look, but running it later in onCreate should be harmless. Because the extras read sits in a try/catch, source could still be null if something assigns it from a missing extra, so I'll write the check as "JAI".equals(source) to keep it from throwing. A test should launch with source "JAI" and expect the logout button visible, and launch with no extras or another value and expect it gone.